When the background process fails, the error email says only which site it ran for. If the failure happened while working on a particular set of records, the mail should also identify that set. Otherwise whoever reads the notification cannot tell which data the failed run concerned.

The background run in AsyncProcess catches two kinds of failure. An MXException is caught directly. Any other Throwable is wrapped in an MXSystemException. Both paths then call writeEmail(mxe, site) and do not rethrow. The finally block cleans up and clears a field, which the comment says keeps a second run from cleaning the same set again. That field is probably pmSet. So when the mail is written, pmSet may still refer to the set being processed, or it may be null if no set was ever obtained.

I want both catch blocks to pass pmSet to a writeEmail overload that also takes the set, whenever pmSet is non-null. When it is null, they keep calling the existing two-argument form. I need to check that the three-argument writeEmail exists and that it reads the set safely. The finally cleanup itself stays as it is. Tests should cover a failure with a set present, where the mail includes set details, and a failure before a set exists, where the old mail is sent and no null dereference happens.